The ViewModel-backed base classes for fragments and dialog fragments have the names BaseFragment2 and BaseDialogFragment2. A "2" suffix says nothing about what each class adds. I want both renamed so their purpose is clear, and every subclass updated so the project still builds.

Today BaseFragment2<VM : BaseViewModel> extends BaseFragment and holds a lateinit mViewModel of type VM. BaseDialogFragment2 does the same on top of BaseDialogFragment. Its doc says the view model is assigned in onViewCreated. So the only thing either class adds over its parent is a typed view model plus the lazy-load hook. The numeric suffix hides that. I'm renaming them to BaseVMFragment and BaseVMDialogFragment because the new names state that job and keep the Fragment/DialogFragment split. I'm keeping both classes rather than merging them or folding them into their parents, since the two parents differ. Behaviour, generics and abstract members stay unchanged.

This is a pure rename, so every reference has to follow. That includes LawfirmPlainFragment, which still overrides viewModelClass and layoutRes. It also includes BaseListFragment's supertype, the dialogs in the easeui module, and the Java CallPhoneDialog. A project-wide search for BaseFragment2 and BaseDialogFragment2 needs to come back empty. Layout XML and proguard rules probably don't name these classes, but I should still check. The build compiling is the main test. A quick run of these screens confirms nothing else moved.